The placement ad items in app.ads are still built on PlacementAdConfig, but the placement config model in com.daltavex.video_public.models is now AdConfig2. AdManagerBaseItem and its sibling items need to take and carry that type, so callers holding the current config can construct them.

Right now AdManagerBaseItem imports PlacementAdConfig and takes it as the first constructor argument. It hands that straight to BaseItem's constructor and keeps its own AdManagerAdView. Because BaseItem declares the field and getPlacementAd() with that type, the subclass can't move on its own. BaseItem's field, constructor and getter, and every subclass constructor, have to switch together: ProviderBaseItem, FeedBaseItem, NativeBaseItem, BannerBaseItem, ViewBaseItem, CampaignBaseItem and AdManagerBaseItem. BaseItem's doc comment names the type too, so I'll update it.

I'm doing a straight type swap and keeping the parameter name placementAd and the getter name. That leaves callers' method references intact and keeps the edit narrow. The other option is an adapter that converts AdConfig2 back to PlacementAdConfig, but that would keep a second model alive for no reason. Code that reads getPlacementAd() and uses PlacementAdConfig-specific members still needs a look, because AdConfig2 probably doesn't expose the same accessors. A compile of the module, plus a test that builds AdManagerBaseItem with an AdConfig2 and gets the same instance back from getPlacementAd(), pins this down.